ValtaViaWriteCallable still returns an unclearly named type's field (r_2.a) from its write and delete branches. The other DAO code returns Kotlin's Unit. The two should match, so the callable's result reads clearly and stays consistent with the rest of the data layer.

Right now both the write branch and the delete branch of ValtaViaWriteCallable begin a transaction. Each calls its adapter, marks the transaction successful, and returns r_2.a from an import whose name is unclear. The endTransaction call stays in the finally block. The sibling DAO implementations, such as ParseStateDao_Impl and MandateEventDao_Impl, are moving to kotlin.Unit, Continuation and CoroutinesRoom.execute. That leaves this file as an outlier, and probably the only thing still tying it to the r_2 import. I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches.

Nothing about the transaction changes. setTransactionSuccessful is still reached only after the adapter returns. If the adapter throws, endTransaction runs without it and the write is rolled back. Callers that compare or cast the result probably need a look, in case any of them rely on the r_2 type. A test should check two things. First, each branch returns Unit.INSTANCE after a successful write or delete. Second, a throwing adapter still rolls back.